Every place that turns a failing weather stream into an empty one builds a fresh error-swallowing transformer on each call, even though the transformer holds no per-call state. We want one shared transformer reused across all loads, so that repeated location and forecast loads stop allocating needless objects.

Today `DailyForecastViewModel.loadLocation` and `loadForecasts` each call `EmptyOnErrorTransformer.create()` inside their Observable chains. That means a new transformer object on every load, although all it probably does is map errors to an empty stream, which needs no per-subscriber state. I'll make it a single shared instance reached through `getInstance()`. A constant field would also work, but an accessor leaves the class room to handle its generic type internally, probably with an unchecked cast, since one instance has to serve different element types. Here that means the location stream and the forecast stream. I still need to check that the transformer really has no mutable fields, because otherwise sharing it would leak state between subscriptions.

Removing `create()` breaks every other caller, so I have to find and update the other view models and repositories that use it in the same way. Tests should check two things. First, `getInstance()` returns the same object on repeated calls. Second, a stream that errors still completes empty with no error, both for different element types and when the same instance is composed into several chains.